The special shop screen repeats the same boilerplate argument on every call. Each location-permission check passes R.string.must_have_permission by hand. Every HotProductAdapter gets `false`, and ProductAdapter and ShopMoreAdapter each get `0`. No caller here ever uses anything different, so the extra arguments are noise and make every call site longer and easier to get wrong. I want this screen to use the simpler forms of these calls, with the permission message and the adapter modes as the built-in defaults. Behaviour must stay exactly the same: the same permission message, and the same product card layout in every section.

Right now the activity has two click handlers, the address button and a second section that does the same thing. Each builds a one-element array holding ACCESS_FINE_LOCATION and calls checkPermission(permission, R.string.must_have_permission), then calls toMap() only when that returns true. Further down, the setup code builds nine HotProductAdapter instances, always with `false` as the second argument. These cover hot, digital, popularity, jewelry and market5 through market9. It also builds a ProductAdapter for hot recommendations and a ShopMoreAdapter for the all-goods grid, both with `0`.

The trouble is that these trailing arguments are the same every time. In this file the permission message is always must_have_permission, the HotProductAdapter flag is always false, and the mode for the other two adapters is always 0. Passing them explicitly says nothing the reader needs, and it leaves room for one copy to drift from the rest. The cleaner fix is to make those values the defaults and call the shorter forms.

I'm changing this file at the call sites, not adding a local helper around checkPermission or a factory for the adapters. The request and the other files changing alongside this one point to simplifying the shared APIs themselves, so every screen gains. A wrapper here would just hide the duplication in one activity. That means other files have to change too. ActivityBase (or wherever checkPermission lives) needs a single-argument checkPermission(String[]) that falls back to must_have_permission. HotProductAdapter needs a constructor that takes only the list and acts like `false`. ProductAdapter and ShopMoreAdapter need one that acts like `0`. Whether the old overloads stay or go depends on other callers. If any other screen passes `true` or a non-zero mode, those constructors must stay, and I still need to search the project for that.

The key edge case is that the defaults must match what this screen passed before. If the one-argument HotProductAdapter defaulted to true, or ShopMoreAdapter defaulted to some other mode, the horizontal rows or the staggered two-column grid would quietly render a different item layout. Nothing would fail to compile. The permission flow has the same risk. If the new checkPermission showed a different rationale string, or returned true before permission is granted, the map chooser could open without fine location. So it must still return false and ask for permission with the must_have_permission message when access is missing.

I'll also reword the comment above the first permission check. It currently says checkPermission uses "the given message string", which is no longer accurate once no string is passed. It should say the request uses the must_have_permission message. The comment in the second handler, saying it behaves the same as the address button, stays true.

For tests, the useful checks are around the defaults. A unit test on each adapter should confirm that the list-only constructor gives the same item layout or view type as the old `false` or `0` form. An instrumented or Robolectric test on checkPermission should confirm two things. With fine location denied, it returns false and requests permission with the must_have_permission text. With it granted, it returns true, so toMap() runs from both the address button and the second section.